The in-game HUD screen no longer lines up with the widget toolkit the rest of the UI now targets. Its constructor, reset, layout and lock/skip handling still call the toolkit by its long-form method names for showing/hiding, theming, setting text, sizing, positioning, attaching callbacks and adding children. The sibling screens (achievements, tower select, level-over) are moving to the toolkit's current method names at the same time. This screen needs the same treatment so the UI builds and behaves as before: same labels, buttons, menus, positions, and skip/lock visibility rules.

Today the screen builds its whole HUD in the constructor through calls like setVisible, add, setTheme, setText, addCallback and setSize. It lays out children in layout() with getWidth/getHeight and setPosition. The lock-task bookkeeping toggles skipButton with setVisible. The comments in this class already speak of the base widget in short names: g() sizing edit screens, B() for visibility, c() and d() for button sizing, G() of the countdown's panel. The toolkit surface the project now uses exposes these operations under short names. The other UI classes are being moved to those names alongside this one, so this screen is the piece still written against the old vocabulary.

The mapping I follow is the one the sibling screens use. b(boolean) sets visibility and b(String) sets the theme. a(String) sets text and a(callback) attaches a callback. a(int,int) positions and e(int,int) sizes. g(widget) adds a child, and F() and G() read width and height. The names are unclear on their own, so the real risk is overload resolution. b(false) and b("multLabel") differ only by argument type. a(moneyString), a(new IngameScreenTickTask(this)) and a(0, 0) all share one name. I need each argument's static type to pick the intended overload. For the task objects, that means they must match the callback parameter type and not something else that a(...) might accept.

I do this as a straight rename rather than adding a helper layer with the old names. The sibling classes call the short names directly, and a wrapper would leave this one screen on a different idiom. I also keep the order of operations exactly as it is. Themes are set before children are added, and skipButton is hidden before its callback is attached and before it is added. hasLockTasks is still cleared where it was. Any reordering could change first-frame visibility.

Some calls stay in long form for now. These are the waveLabel/livesLabel/multiplierLabel/skipButton setPosition lines that read getX/getY/getHeight, speaker.setVisible(false) and speaker.setWidgetListener, and the isVisible/setSize checks on the edit screens. lockToggle's setPosition also stays in the speaker-visible branch. The toggles' getModel().setSelected stays too, along with setTintAnimator and adjustSize. Whether the toolkit still accepts those names needs a look before this is called done. Otherwise the build will tell me. The arithmetic must not move: rows at 75% of the row above, score at 0.8 of its height from the bottom, the speaker bar at 78 high, skipButton 20 above it, the countdown at 256×46.

Elsewhere, the achievement screen moves its back-handler calls from GameBase to GameEngine. The tower select menu and level-over screen get the same rename. Whatever else calls into this screen's widgets by old names will need the same pass.

A test should pin behaviour, not names. After layout at a known size, moneyLabel should sit at (5,5). scoreLabel and modeLabel should follow the right- and bottom-anchored formulas. infoWindow should fill the parent at (0,0), and buildMenu, towerSelectMenu and ingameMenu should match the parent size. For skip and lock, adding a lock task shows skipButton unless suppressed. Removing the last task hides it, and removing an unknown task changes nothing. setLockSuppressed(true) shows it only while tasks are pending. The reset path leaves skipButton hidden and lockToggle visible. updateMoney with 1234 should still give "$001234", and wave 3 of 12 should give "03/12".